When a member's health record is opened from the "更多>" popup's "体检报告" entry, the summary-history link for a day with no reports asks for the wrong summaries. ReportActivity builds the group id from the logged-in user's groupImId, not from the member being viewed, and it sends the string "null" when no user is loaded. It should ask for that member's summaries using the member's own chat group.

Today MemberProfitPop only knows the customerId. When the service named "体检报告" is tapped, it starts ReportActivity with just "customer_id". For a date with no report types, ReportActivity's summary-history entry is switching to read "group_id" from its intent instead of AppVm.user. So every opener has to pass the member's group id, or that entry gets null. MemberHealthActivity already has groupId. It will pass it when it opens ReportActivity directly for "健康档案", and I'm also passing it into the popup. The popup therefore needs a groupId constructor parameter, and it forwards that as "group_id" alongside "customer_id".

Taking groupId as a constructor argument matches how customerId already arrives. That is simpler than having the popup look it up itself. Other places that construct MemberProfitPop probably need updating too, and I should check them. Services with other names still go to the web page and need no group id. The test should pin down that tapping the check-up report row starts ReportActivity with both "customer_id" "1" and "group_id" "g1".